In the platform account list, an account whose channel id is not Douyin (1001), Xiaohongshu (1002) or Kuaishou (1003) still gets a channel logo, probably a stale one left over from a recycled row. Unknown channels should show no logo at all.

Right now the bind logic in PlatAccountHolder picks a drawable for ivChannel through a when on data.cid, with branches only for "1001", "1002" and "1003". Any other cid matches no branch, so ivChannel is never touched. In a recycled list that probably means the view keeps whatever icon it showed for an earlier item, or the default from the layout. So an unsupported or empty channel ends up with the wrong logo.

I want every path to set the view's state explicitly. I'll add an else branch that sets ivChannel to GONE. Because holders are reused, a GONE view would otherwise stay hidden when the same holder later binds a known channel. So before the when I make ivChannel VISIBLE, and the known branches only need to set their drawable. A test should bind an unknown cid and check the icon is gone, then rebind the same holder with "1003" and check it is visible and shows the Kuaishou logo.